Two test classes each carry their own helper for playing a web page's part by posting a form straight to a URL. ExamTest's version reports a redirect's target, while CheckoutTest's pressPay always reads the body. The duplication should go: every test should share one helper that posts a form and returns the page or the redirect target.

ExamTest has a private helper that opens an HttpURLConnection with instanceFollowRedirects off and writes the form. It returns the Location header if there is one, and otherwise the body. CheckoutTest's pressPay only ever posts "action=pay" and returns the body, so it cannot see redirects. Both classes import java.net just for this. ExamTest extends MediaTest and CheckoutTest extends AppTest. MediaTest probably descends from AppTest, so AppTest is the place for a single shared version.

I'll move the ExamTest version, which is the more general one, into AppTest as a public submit(url, form) and delete both copies along with their java.net imports. The checkout calls become submit(gateway(), "action=pay"). One change in behaviour needs a look: a pay response that now redirects would return its Location instead of the page, and the "The payment was refused" assertion would then fail. I need to confirm that the gateway answers with a page, not a redirect. The existing checkout and exam tests should pin this down.